Our start-up initializers implement an unclear interface, `p4.b_2`, with methods `a` and `b`. Because of that, the standard Jetpack App Startup library can't discover or run them, and readers can't tell what the methods mean. They should be real App Startup initializers with the standard dependency and creation contract.

Today DependencyGraphInitializer implements `b_2<Unit>`. Its method `a()` returns the classes it depends on, TimberInitializer and PaddingInitializer. Its method `b(context)` does the work: it takes the application context and throws IllegalStateException when that is missing. The shape is exactly androidx.startup's `Initializer`, with `a` as `dependencies()` and `b` as `create()`. So the clean fix is to implement `Initializer<Unit>` directly and rename the overrides. I won't add an adapter over `b_2`, because App Startup has to see the real interface to resolve the dependency classes.

The dependency list's type has to become `Class<out Initializer<*>>`. That means TimberInitializer and PaddingInitializer must move to `Initializer` at the same time, or the list won't compile. The method bodies stay as they are. Whatever still references `b_2`, probably the manifest's startup provider entries or other callers, needs a look. A test should check that the graph is built once the dependencies have run, and that a null application context still throws.